A request sent without a command parameter keeps the command of whatever request went before it, so its reply is judged as that earlier request and the wrong success actions run, or none do. Each reply should be handled according to its own request's command.

The class keeps the last request's command in a single field, `command`, which is written while the query string or the form body is built and read again when the reply arrives. Both builders loop over `params`, and the loops probably only assign `command` when a pair named for it turns up. A request whose parameters lack it therefore leaves the old value in place. That matters for something like a general login, which, if it carries no command, is followed by a register or login whose reply is then misjudged, or is itself judged as the request before it.

The fix is to reset `command` to empty just before each loop, in the query builder and in the form-body path that fills `params1`, so a request without one is judged as having none. I also update the field's comment to say it is empty in that case. Keying the command per request through `pendingRequests` might be more robust, but it is a much larger change to reply handling. A test should run a general login first and then register, login and logout, and check that each shows its own success label.